The pool statistics trackers spell the high-water-mark field as `sizeHighaterMark`, a typo that hides its meaning. The running maximum of observed pool size reads like a mangled word, so anyone scanning the reporting triggers or grepping for "high water" misses it. Please fix the spelling consistently in the stats runner and in both heartbeat generators, with behaviour left exactly as it is.

In SrvControllerStatsRunner the nested PoolStats class keeps a private int `sizeHighaterMark`, initialised to -1. Its update method raises it to Math.max(size, sizeHighaterMark). In both collection loops, a size greater than this mark is one of the conditions that report a pool, next to collectAll, the depletion threshold, new misses and new evicts. The name is simply a misspelling of "high water mark", and the comment in the indirect heartbeat generator already calls it that. Those two generators have their own PoolStats copies with the same misspelled field, so I am renaming all three together. That keeps the spelling uniform and means a search finds every site.

The fix is a plain rename to `sizeHighWaterMark`: the declaration, the Math.max update, and the two comparisons in the runner. The type, the -1 initial value and the comparison operators stay untouched. Because the field is private to a nested class, nothing outside these classes should refer to it, though a quick grep for the old spelling is worth doing to catch strays. Nothing should change in behaviour, so there is no new logic to test. The existing pool-reporting tests, if any, should still pass, and a clean compile confirms that every reference was updated.